The view binding classes, including the VIP pay user-info header binding and others for the member fragment, the listening training home screen and the PK score hint, find their child views through a project-local helper called ViewFinder2. That helper sits outside the standard library and has to be kept in step by hand. The maintainer wants these bindings to use the standard AndroidX view binding lookup, so they behave like the rest of the ecosystem and the local helper can eventually go. Each binding must keep its current null checks and missing-ID error behaviour.

Right now each bind method fetches every view by calling ViewFinder2.findViewByIdRecursive on rootView inside a labelled missingId block. The current id is stored in id before each lookup, so when a lookup returns null the break lets the error that follows name the correct ID. Some lookups, such as avatar_bg here and hint_bg and bottomCircleSpace elsewhere, stay plain Views with no cast, so any view type is accepted under that ID. The only reason to change anything is dependency hygiene: the lookup should come from androidx.viewbinding.ViewBindings and not from the unnamed package.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). I'll replace only the import of ViewFinder2 and leave RootViewProvider in place. The casts, the ordering of id assignments and the break-on-null flow all stay the same. I'm not restructuring the blocks or dropping the labelled break, because the existing comments depend on that ordering to get the error ID right. The change is mechanical and it has to cover every binding that uses the old helper. I should search the project for remaining ViewFinder2 references before thinking about deleting it, and check that the module actually depends on the AndroidX viewbinding artifact.

The main edge case is search semantics. I believe findChildViewById walks the view's descendants and returns null when nothing matches. I'll confirm it treats rootView itself and deeply nested children the way findViewByIdRecursive did. A test for one binding should inflate its layout and check that every field is non-null. It should also remove one child, for example R.id.nick, and check that the thrown error names that ID.